In the game activity, a few local variables have names that say nothing about what they hold: the text view showing the on-screen message, and the preference key used when recording a win. Readers should understand them at a glance. Game behaviour and saved scores must not change.

During setup, the activity loads the CooperBlack.otf typeface from assets and applies it to the TextView with id mess. The local holding that view is called textViewX, which says nothing about what it is. In the win handling, each branch builds a key string, "player1" or "player2", reads the current count from sharedPreferences, and stores it plus one before calling STOP(1) or STOP(2). That key is held in keyTmp, which hides that it identifies a stored score. I rename them to message and scoreKey. Both are purely local, so nothing else in the class should need to change.

The key string values must stay exactly "player1" and "player2", because existing saved scores are read under those keys. Changing them would silently reset counts. I also leave the branch logic untouched: which player wins, which STOP value is passed, and how each editor is saved. A test should check that a player1 win increments the stored "player1" count by one and a player2 win increments "player2", so the rename is shown to preserve behaviour.